The item class hardcodes its 20-unit size and its 5-unit pickup padding as bare numbers. Other tuning values across the game are moving to one shared place. Item size and touch padding should come from there too, so they can be tuned consistently and are not scattered literals.

Right now LightRacerItem sets width and height to a literal 20 in its constructor and derives halfWidth and halfHeight from those. The touch check then builds a box whose top, bottom, left and right edges reach a literal 5 beyond the half extents. These numbers mean something to gameplay, since they decide how close a player must get to pick up an item, but they sit inline where nobody would look for them. Elsewhere in the game, values like invincibility time, input queue size and movement rate are being pulled into LightRacerConstants. This class should follow the same pattern.

I'll swap the size for LightRacerConstants.ITEM_SIZE and the four padding literals for LightRacerConstants.PLAYER_ITEM_TOUCH_PADDING. Both constants need to exist there with values 20 and 5, so behaviour doesn't change. A test should pin the pickup box: an item at y=100 gives a top of 85 and a bottom of 115. The comments that quote those numbers should probably still be true afterwards.